Several UI classes, including the phrase list view holder, do their argument and binding null checks through a helper class named `a_2` in the Play Billing library's internal package. It is unclear what its methods `f`, `e` and `t` do without opening it. A phrase row has nothing to do with billing, so these classes should not depend on that library's internals. The checks should use the standard Kotlin runtime null checks instead, so the intent is clear at each call site. Behaviour should stay the same: the same parameters are checked, and rows bind and respond to clicks exactly as before.

The phrase view holder has two constructors, selected by `kind`. The first (kind 0) takes `selectCode`, `addCode`, `maleType` and `language` and passes each to `a_2.f` together with its name. It then passes `itemPhraseBinding.root` to `a_2.e` with the text "binding.root". The second constructor (kind 1) does the same for `deleteCode`, `maleType` and `language`. `bind` repeats the pattern. The incoming phrase model goes to `a_2.f` as "item". Each view fetched before a click listener is attached goes to `a_2.e`: `itemView`, `binding.ivAdd` and `binding.ivDelete`.

From those call sites the roles are fairly clear. `f` receives parameters with their declared names, so it is probably a non-null parameter check. `e` receives expression values with the expression text, so it is probably a non-null expression check. In the editor lambda, `t` is called with "adapter" when a lateinit-style field is null, so it probably reports an uninitialized property. These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The problem is the dependency itself. UI code reaches into `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, for helpers whose names say nothing.

I could keep `a_2` and just document it, or add a local wrapper. Both keep the odd coupling, and a wrapper adds a class that only re-exposes what the Kotlin stdlib already offers. The stdlib is already on the classpath: the file imports `kotlin.Function` and uses `Function1` and `Function2`. So I'll swap each call one-for-one and keep the same argument and message string. In this file I also replace the `a_2` import with `kotlin.jvm.internal.Intrinsics`.

The main thing to confirm is that the behaviour really matches. Before committing I still need to look at `a_2` to check the exception type and message format of `f`, `e` and `t`. If they differ from the Intrinsics versions, crash messages change, even though the checks run on the same values in the same order. I must also not add checks that aren't there now. The kind 1 constructor's `selectCallback` is deliberately nullable, and `bind` shows or hides `ivAdd` based on it, so it stays unchecked. The second `ivAdd` check inside the `selectListener != null` branch is redundant but harmless, and I'll keep it as a plain translation. The `AffirmationToggleAction` and `PhraseItemAction` wiring must stay untouched, because swapping their arguments changes which action fires.

The same helper is used elsewhere. That includes the editor item lambda, the category/music item view holder (which writes the fully qualified name inline), and the face-detection image result handler. Probably other files use it too, so I'll search the project for every `a_2` reference and convert them all in one go. Where a file uses the fully qualified name, it needs a new `Intrinsics` import rather than a replaced one. Once nothing references `a_2`, I should check whether anything else still needs that internal class.

For tests, I'd construct each holder kind with a null required argument and assert that a `NullPointerException` is thrown naming that parameter. A kind 1 holder with a null `selectCallback` must still construct, and on bind `ivAdd` must be GONE. With a callback, `ivAdd` must be VISIBLE and have a listener. A kind 0 bind should set the text from `getMan` for MALE and THEY and from `getWoman` otherwise, and wire both the row click and the `ivAdd` click. In the editor lambda, removing the last phrase should still show `tvEmpty` and make the list invisible.